The splash screen's "new version available on Google Play" check compares version strings as floats, so 1.10 reads as older than 1.6 and 1.6.1 cannot be parsed. Users then miss the update prompt or the app fails at startup. Versions should be compared correctly.

Today, in the default branch of Splash, statusInfo.version and the hard-coded "1.6" both go through Float.parseFloat, and the toast appears when the current value is less. That treats a version as a decimal number. "1.10" becomes 1.1, which is less than 1.6, so a real update gets no prompt. A three-part string like "1.6.1" makes parseFloat throw a NumberFormatException, probably breaking the splash flow.

I split both strings on dots and compare the parts in order as integers. I stop at the first part that differs, and a missing part counts as 0, so "1.6" equals "1.6.0". A negative result means the current version is older, and only then do I show the toast. Parts that are not numeric, such as "1.7-beta", would still throw from Integer.parseInt, so that format needs a look. Tests should pin down these cases: 1.10 is newer than 1.6, 1.6.1 is newer than 1.6, 1.6 and 1.6.0 are equal, and 1.5.9 is older than 1.6.